In the multi-city trip list, a row whose date text is not in the "dd/MM/yyyy" form fails to bind, and the list can crash. The row should still display, showing the raw date text as given, so that one badly formatted date does not break the whole list.

In onBindViewHolder the adapter parses list.get(position).getDate() with targetFormat and reformats it through destFormat ("dd MMM yy", Locale.US). When parsing throws ParseException, the catch only prints the stack trace and leaves date null. Then destFormat.format(date) is called with null, which throws, so binding fails for that row. The comment there even says the value must match "dd/MM/yyyy" for the row to bind. That is the gap.

I keep the parse and the catch as they are and guard only the formatting step: if date is non-null, format it, otherwise fall back to the raw getDate() string for holder.txtDate. I prefer this over putting an empty string or a placeholder, because the user still sees what was entered. A null getDate() probably still needs a look, since parse may throw on it before any ParseException. I also update the comment. A test should bind one row with a valid date and check the "dd MMM yy" output, then bind one with a malformed date and check that the raw text appears without an exception.